The app's single billing holder is kept in a static field on a serialization decoder class, which has nothing to do with billing and makes the holder hard to find. It should live in a home of its own that every caller shares. The deep-link token handler must also hand the player service the user-info command's one shared instance, so that the service receives the right command.

Today `onCreate` checks `AbstractDecoder.defaultModule`. If it is null, it creates a `DispatchHolder(this)` there. It then reads the field back with `!!` and adds a `HolderCallback(6, …)` to the holder's `listenerHost`. Tying the per-process holder to a decoder class is misleading, so I am moving the field to a dedicated `DispatchHolderStore` with the same `defaultModule` name and the same null-check-then-create logic. The holder is still built once and reused when the activity is recreated. Since `DispatchHolder` takes the application context for its `ListenerHost`, holding it statically keeps no activity alive. I keep the lazy check rather than creating the holder eagerly, so that startup order stays as it is. Any other code that reads or writes `AbstractDecoder.defaultModule` probably needs the same switch, and I still need to look for it.

In the token handler, `startPlayerService(GetUserInfoAction)` only compiles while `GetUserInfoAction` is a Kotlin object. It now needs to be passed as its `INSTANCE`. A test should check that a second `onCreate` reuses the same stored holder, and that a received token is saved before the service is started with the `GetUserInfoAction` singleton.